The equation solver is still written against the project's own expression layer (CompoundExpression, Expression, Variable, ExpressionBuilder, ArgumentList) and its own normalizer. Neighbouring classes now work directly on Symja's IExpr, IAST and ISymbol, so the solver no longer fits with the code around it. simplifyAnd and solveFor should accept and return Symja types (IAST, IExpr, ISymbol), so callers can pass Symja expressions straight in. The existing decomposition behaviour should carry over. Input that is a comparison (an equation or inequality) should be rejected with a clear argument error instead of being quietly rewritten.

Today simplifyAnd seeds a CompoundExpression from the first argument and folds the rest in with combine. It gives NIL for empty input, for a non-compound first argument, or when any step stops being compound. solveFor first sends anything isNormalizable through Normalizer2. It returns list(e) when e is free of x. Otherwise it builds a list whose slot 1 holds e, or e with the pivot combined in, and whose later entries are the solved sub-parts. Separate branches handle one-argument heads, Exp, Min/Max, several head groups that scan their arguments, and Power with a numeric exponent.

The need is consistency. The helpers next to this class, such as ExprTransformer, the list wrapper and the radical simplifier, already use IExpr, IAST, IASTMutable, isNIL and orElse. This class is the odd one out. I plan to retype it directly rather than write adapters between the two layers. An adapter would keep two parallel sets of types alive, and every call to solveFor would pay for a conversion. Most methods map one-to-one: isCompound becomes isAST, dependsOn becomes hasFree, combine becomes subs, appendAll becomes appendArgs, isNil becomes isNIL, and the ExpressionBuilder list becomes F.ListAlloc(). The Min/Max test becomes isAST(S.Min) or isAST(S.Max), and arg(1) becomes arg1().

Two places are not plain renames. The first is the normalizer. Instead of normalizing equations in place, solveFor will throw ArgumentTypeException.throwArg(e, x) whenever e.isComparatorFunction(). I prefer a clear failure here over pulling in a separate normalizer that would have to be ported too. Callers that used to hand in an equation will need a look, because they now get an exception. The second is the shared second part b in the Min/Max branch. b is now typed as IAST and starts as F.NIL, so it is filled from solvedPivot.rest() and compared with rest(). That means the comparison now covers the whole tail of each solution list, not just its second element. For one-element solutions, which are first padded to list(x, arg1()), the tail is exactly that single element. Longer solution lists are compared on more than one entry, so I want a test to lock that behaviour down.

Some edge cases have to survive the move. simplifyAnd must still return NIL for zero arguments or a non-AST first argument, must return the first argument unchanged when it stands alone, and must stop with NIL as soon as a subs result is not an AST. In the Power branch, a base equal to x still returns b, which is NIL at that point. A zero exponent with an unsolvable base also still falls through. The casts to IAST after subs depend on the head staying compound, so I keep them where the old code had them.

Beyond this class, every caller of simplifyAnd and solveFor has to pass IAST, IExpr and ISymbol now. Any code that relied on Normalizer2 running inside solveFor needs to be checked. The imports of the old expression package go away here. Whether that package can be dropped completely depends on other users, which I still need to check.

Tests should cover these cases:
- simplifyAnd with empty input, a single argument, and a non-AST first argument.
- solveFor returning list(e) for an x-free expression.
- A nested one-argument head, where slot 1 holds the substituted form and the pivot parts follow it.
- Min/Max where all parts agree, and where they differ so that c comes back unchanged.
- Power with a numeric non-zero exponent.
- An equation passed to solveFor, which must throw the argument type error.